Two supplier-side queries for delivery plan items return rows they should not. When plan items are looked up by a delivery order, the matching items come back whether or not they belong to the supplier who is logged in. The non-JIT export also returns every non-JIT plan item of that supplier, not only the ones for the purchase order lines the user selected. Both should return only the relevant, company-scoped rows.

In the delivery-order branch I gather the DeliveryOrderItem rows for deliveryOrderId and add an OR clause on the plan item ids they reference. That OR group carries no company condition of its own. A criteria group added through example.or() probably does not inherit the other groups' filters. So items of another supplier can come back if the delivery order id is wrong or foreign. I'll add andSupCompanyIdEqualTo(CompanyUtils.currentCompany().getId()) to that same group. Any filters added afterwards through the wrapper are outside this scope, and I don't touch them.

In the export branch the criteria restrict to non-JIT items and the current company, and nothing ties the result to noneJitPlanList. I could add a condition per selected line, but a pair of purOrderNo and purOrderItemNo doesn't fit a single IN clause. So I'll filter in memory against a set of keys taken from noneJitPlanList. Arrays.asList gives lists with value equality and hashing, and they tolerate nulls. A row with a null order number then only matches a selected entry that is null in the same position. It does still query all of the company's non-JIT items first, which is probably acceptable. Tests should check that an empty selection exports nothing. They should also check that only selected order lines appear, and that another company's plan item linked to the delivery order is excluded.